The ad request code is hard to follow because the types and calls it depends on have names that say nothing. Examples are the remote flag lookup behind fe.C6 and fe.q1, the wrapper that hands the context to adapters, the binder proxy used to read the interscroller view and its flag, and the provider type that the whole dependency graph is built from. We want these to read as what they are, with one consistent name per concept across the project. Behaviour must not change, so the rest of the cleanup can build on readable code.

Today this requester reads remote flags through a chain of field reads and a call, w3.r_2.d.c.a(fe.C6), and the same for fe.q1. Nothing in that chain says it is a config lookup. In ServiceFactory2 the same object is already imported as w3.RemoteConfig, reached through its d field and then c.a(key). The adapter calls wrap this.context in new s4.b_2(...). The interscroller path casts this.config to t9 and makes two round trips of the form W(V(), code). It then turns the reply binder into a view with s4.b_2.V and s4.b_2.W, with s4.a_2 as the handle type. Many nodes of the large graph in the native ad branch are typed md1.

The behaviour is fine. What is wrong is that each of these names hides its role, so a reader has to trace every type to learn it. I want to rename them at their definitions: the config singleton becomes client.RemoteConfig with INSTANCE, flags and get. The wrapper pair becomes s4.ObjectWrapper and s4.ObjectWrapperStub, with asInterface and unwrap. The binder base becomes RemoteProxy with obtainParcel and transactForResult. md1 becomes Provider. Every use site then follows.

A smaller option would be to add readable helpers or local wrappers in this file only, such as a private method that hides the flag chain. I am not taking it, because the opaque names would stay everywhere else and each caller would invent its own alias. Renaming at the declaration gives a single name that the compiler enforces. ServiceFactory2 needs the new import and the INSTANCE and flags.get calls as well. SwitchingSupplier used to implement ed1 while holding an md1 source, and both of those now become Provider. So the two interfaces are probably being merged into one. I still need to check that ed1 and md1 really had the same shape before I fold them together, and that nothing relied on them being different types.

The things that must not move are the ones this requester depends on. The casts to Boolean and Integer on the flag values stay, so a null flag still fails the same way it does now. The q1 test stays a strict less-than. Below the threshold the call goes to M0 without ((wo0) metadata.a.m).i, and otherwise to O0 with it. The transaction codes stay 1 for the view binder and 2 for the int. Each reply parcel is still recycled right after it is read, and any non-zero int still sends the view through the nz step. The assignment of (gl) (hl) this.config to a RemoteProxy only compiles if gl still derives from the renamed proxy class, so I have to check that hierarchy. Likewise, dd1.b, the a3.d_2 factory methods and fields such as appConfig.h must return or hold the renamed Provider type, or the typed locals will not compile.

Other files that use these types need the same treatment. That covers anything else calling the old config chain, any other implementer of ed1 or md1, and any other users of t9 or the s4 wrapper pair. I will track those down across the project and not assume this requester and the two files already touched are the only ones.

For tests, the main guard is that everything compiles and that the ad paths behave as before. One test should check that with fe.C6 on and adConfig.g0 set, the view comes from transaction 1 and the flag from transaction 2. Another should check that the q1 boundary still picks M0 strictly below the threshold and O0 at or above it. A third should check that the provider graph still builds and resolves nativeAdRef only after cd1.a has filled it.